SkinFlowCollector, and the other flow adapters in the inbox code, implement opaque flow interfaces (hc.e_2, hc.w_2, hc.f_2) with an unclearly named m0 method. They should use the standard kotlinx.coroutines Flow and FlowCollector contract, so they compose with ordinary coroutine code and can be read without guessing.

Right now SkinFlowCollector implements hc.e_2 and holds its upstream as hc.w_2. Its entry point is m0(hc.f_2, Continuation), which switches on mode and wraps the downstream collector in a SeatFlowMapper set up for that mode. The hc types evidently play the roles of Flow and FlowCollector, but their names say nothing. Callers cannot hand this class a real kotlinx Flow, or treat it as one, without adapting it first.

I'll change the class to implement Flow, type the field and constructor parameter as Flow, and rename m0 to collect(FlowCollector, Continuation). The mode switch and mapper wiring stay as they are. I'm not adding a bridging shim, because the sibling adapters move in the same step: FlowCollectorWrapper, FlowCollectorAdapter, MultiTargetAdapter, TaggedCallbackAdapter and DelegateHolder switch to Flow, and collectors like EmitDispatcher switch to FlowCollector, so both sides of each handoff agree. The calls inside the switch still need checking against the upstream's new method name. A test should collect through each mode and confirm that the expected SeatFlowMapper variant sees the emissions.